The date-time provider interface now lives in one shared common time package and exposes the current time as a property rather than a getter method. The recommendations interactor still imports it from the old location and calls the old method, so it no longer compiles. It needs to match the shared API.

In the fallback branch, when no image has been selected yet, RecommendationsInteractor reads the current time through dateTimeProvider.getCurrentTime(). It then builds a pool from ALL categories plus EVENT categories whose show window contains that time, inclusive on both ends. The provider is imported from datetime.IDateTimeProvider. Across the project, callers that used datetime or time variants of this interface are moving to com.garvolor.common.time.IDateTimeProvider, where the current time is probably a property named currentTime. Other interactors and data sources are switching in the same way, so this file has to follow.

The fix is mechanical. I swap the import and replace the call with the property read. I am not adding a shim that keeps getCurrentTime alive, because every caller is being moved. The show-window comparison does not change, assuming currentTime returns the same kind of value as before. Tests should use a fake provider that sets currentTime, and they should check that an event exactly on either bound is still included.